The detail-jobs test for the 科技 channel covers the video module, but it never checks the channel's module block 本地快讯. That block is meant to list all three of the 本地 column's articles, and each one should open its own news page. If the block drops an article or links one to the wrong id, nothing catches it. The test should tap each of the three articles in turn and confirm that the right NewsDetailActivity opens for each. It should also be able to reach rows that sit below a row taller than the screen.

Today scrollOn moves a shown ListView on by calling setSelection, using the last visible position, or the last position when the list would otherwise run past its count. That jumps a whole row at a time. A module block is probably taller than the list itself. In that case the last visible position can stay on the block, so the articles lower down inside it never come into view and tapRow cannot find them. I mean to scroll by pixels instead, calling scrollListBy with the list's height, the way a finger does. That gets past tall rows as well as short ones. It also drops the clamping against the count that the setSelection branch did. Other tests that use scrollOn should be looked at to make sure they still reach their rows.

The second problem is in find. It only asks isShown, but the pager keeps the neighbouring channels' pages laid out beside the current one. So a title like 本地快讯, or an article title, can match on a page that is off screen, and tapping it does nothing useful. Adding a getGlobalVisibleRect check limits matches to views actually on screen. This is stricter, so anything that used to match off screen now has to wait. That is probably why the home test for the city header now waits until 切换 shows before clicking it.

In the new test, I wait until 本地快讯 is found, taking a screenshot on each poll so the frames are drawn while the pager slides to 科技. Then I tap the three titles in order and assert that the news_id extras are 121, 122 and 123. That pins down both which articles the block shows and where each one leads. After that, the existing video-module checks carry on as before.